Screen titles and tab labels built from a screen type and its view mode show raw internal names. The Equity Info tabs read "EquityInfo HK", "EquityInfo US" and "EquityInfo AH", and the grey market entry reads "GreyMkt". Users should see the proper localized captions from the app's string resources, such as "Equity HK", "Equity US", "Equity A+H" and "Grey Market", and each screen's caption should follow its mode where the mode matters (watchlist kind, change PIN versus password, e-service section). A screen that has no caption should get an empty label rather than a made-up one.

Today `ValueFormatter.format(Object first, Object second)` has two paths. If the second value is a Boolean, it treats the pair as a data source with a short/long flag and calls `formatSource`. Otherwise it takes `displayText` of each value and joins them with a space, dropping either side when it is empty. A screen type paired with its view mode takes the join path, so the caption becomes the enum name and the mode name glued together. That is where "EquityInfo HK" and "GreyMkt" come from: they are identifiers and were never meant to be shown, and they ignore the current `Language`.

The fix belongs in `format` itself, because callers already pass the (screen, mode) pair through it. I will add a branch that, when the first value is a `ScreenType`, hands off to a dedicated `screenCaption(ScreenType, Object mode)`. That method maps each screen to a `StringIds` constant and resolves it through `UiUtil.getString`, so the caption follows the active language like every other label. I considered giving the enum a display name or overriding its `toString` so that `displayText` picks it up. I am not doing that because it would pull UI string lookups into a data type, and several captions depend on the mode, which the enum alone cannot see. A switch in the formatter keeps the data package free of presentation concerns and puts all the mode logic in one place.

Mode matters for only a few screens. Watchlist picks the derivatives or stock-options title for `ViewMode.Futures` or `ViewMode.StockOpts`, and the plain watchlist title otherwise. EquityInfo picks US, AH, or HK as the fallback. ChangePassword switches to the PIN title for `ViewMode.ChangePin`. EService picks open account, FINI or IPO, and otherwise the general e-service title. Several screen types share a caption: Quote and QuoteIndex, News and NewsStory, the three right-subscription screens, Futures and FuturesInfo, and Options and OptionsInfo. The mode is compared by identity against enum constants, so a null or unrelated mode simply falls to the default title for that screen.

Screens with no entry return an empty string instead of the old joined text. Because `format` now returns early for any `ScreenType`, those screens no longer fall back to enum names at all. Callers that end up with an empty caption probably need a look, to make sure an empty title or tab is acceptable there. The Boolean check still runs first, so a screen type paired with a Boolean would still go to `formatSource`. I don't expect that pairing, but the order is deliberate and I am keeping it.

Anything matching on the old strings has to change too. The market UI test taps tabs by their visible text, so "EquityInfo HK", "EquityInfo US", "EquityInfo AH" and "GreyMkt" become "Equity HK", "Equity US", "Equity A+H" and "Grey Market". Those names probably match what the referenced string resources hold in English, but that is worth checking against the resources themselves.

For tests, the instrumented run should confirm that navigation works with the new labels and that the same data still shows up under each tab. A focused unit test of `screenCaption` should pin down three things. First, each mode-dependent branch, including the fallback when the mode is null or unrelated. Second, that shared screens return the same caption. Third, that an unmapped screen gives "". A further check should confirm that `format` with a non-screen, non-Boolean pair still joins the two texts as before.